In landscape mode, opening the comic reader can crash or misbehave. The horizontal list view gets laid out and starts scrolling before its first pages are loaded, so its scroll handling looks up a page that does not exist yet. The reader should open cleanly and appear only once the first pages are ready.

In landscape mode, onCreate drops comicScrollView and uses comicListView. It calls setData with a chapter, a page and an OnPageChangeListener, and the LoadFirstComplete callback is empty. The view is visible and laid out right away. So its scroll listener can fire while the page list is still empty and look up a page that is not there. The page data probably arrives asynchronously, which leaves a window between layout and the first load.

I could guard the lookup inside the scroll listener. But keeping the view GONE until the first load finishes is simpler, and it also avoids showing an empty or half-positioned strip. So I set GONE before setData and VISIBLE in LoadFirstComplete. If the first load never completes, the reader stays blank, so I still need to check whether load failures are reported somewhere. I also need to confirm that LoadFirstComplete runs on the UI thread before it touches the view. A test should open landscape mode while the pages load slowly and assert there is no crash, and that the view becomes visible at the requested page.